The recording struct classes, including RecordingInstructionList, are hard to read and maintain. Their field-id annotations, hash builder, comparison helper and the exception that validate() declares all use short, opaque names. These names say nothing about what each piece does, so reviewing hashCode() or compareTo() means guessing which helper call handles booleans, strings or lists. I want these classes to use the descriptively named Thrift and commons-lang equivalents everywhere. Hashing and ordering should keep the same meaning: presence first, then value. Every struct in the package should follow one consistent, recognisable convention.

In RecordingInstructionList today, the fields version and recordingInstructions carry an annotation named e_2 with ids 1 and 2. hashCode() builds on a class named a. It calls i for the presence boolean, g for the value and u for the result. compareTo uses c_2, with o for the isSet flags, j for the version string and k for the list. validate() declares a throws clause of type d. Nobody reading this can tell what these calls do without opening the helpers. The inline comment before the list comparison even admits the ordering rule is unclear. The sibling structs DeviceInfo2, SmartConnectInfo and RecordedProgramList have the same problem, so I am converting them together to keep the package consistent.

I will map each opaque name to the readable type it corresponds to. The annotation becomes FieldId and keeps ids 1 and 2 unchanged, because the ids define wire identity. The builder becomes commons-lang HashCodeBuilder, with append and toHashCode. The comparison helper becomes Thrift's TBaseHelper.compareTo, and validate() throws TException. I am swapping types and keeping the generated method bodies rather than rewriting hashCode and compareTo by hand, for example with Objects.hash or String.compareTo. Keeping the bodies preserves their structure: the presence flag is hashed and compared before the value, so an unset field and a set field never collapse together. It also keeps the diff against the sibling classes trivial to review.

The main edge case is overloading. Separate helpers (o, j, k, and l in SmartConnectInfo) collapse into a single overloaded compareTo, so the compiler must pick the boolean, String and List overloads correctly. I still need to confirm that TBaseHelper's List overload fits List<RecordingInstruction>. It probably requires the elements to be comparable, and I need to check how RecordingInstruction satisfies that. Hash values may also differ numerically from the old builder. That is acceptable only if nothing persists hash codes, and that still needs a look.

Beyond this file, any caller that catches the old exception type from validate() has to catch TException instead. The imports for FieldId, TBaseHelper and HashCodeBuilder must resolve on the classpath, which means the commons-lang and thrift dependencies have to be present. The remaining package structs need the same conversion so that no reference to e_2, a, c_2 or d survives.

A test should pin down the following behaviour. Two lists with equal version and equal instructions hash and compare equal. An instance with a null version differs in both hashCode and compareTo from one whose version is set. compareTo orders by version before recordingInstructions. Comparing against an object of another class falls back to class-name ordering. validate() completes without throwing on an empty instance.